The rewarded-ad manager reads the signed-in user through short, unclear accessor calls on FirebaseAuth rather than the standard public API the rest of the app is moving to. These calls should become the readable, documented accessors. AdColony, the ironSource ae setup, Unity Ads player metadata and AppLovin should each still receive the current user's email as their user identifier. That keeps rewards attributable to the right account and the class consistent with the other screens.

In four places this class passes `firebaseAuth.a().i()` to an ad network as the user identifier. AdColony gets it through `setUserID` while its app options are configured. The ironSource-style setup gets it through `ae.a(...)` right after `ae.a(activity, true)`. Unity Ads gets it through `PlayerMetaData.setServerId`, committed before `UnityAds.show(activity, "video")`. AppLovin gets it through `setUserIdentifier` before the MAX rewarded ad's listener is set. The names `a()` and `i()` say nothing about what value is read, so it is hard to tell what each network is keyed on.

The other screens are being moved to the named API in the same way. In Home and ProfileFragment, `auth.a()` is the current user, `a().a()` becomes `getUid()`, and `a().i()` becomes `getEmail()`. ProfileFragment, for example, shows `getEmail()` in `referCodeText`. So the faithful mapping here is `getCurrentUser().getEmail()`. I am not switching to the uid, even though the uid might seem a better identifier. Doing that would change what the ad networks report back for reward callbacks, and the backend probably matches on the email, as Home's `user_id` field does.

I leave the ad SDK calls themselves alone, including the unclear `ae.a(...)` names. Those belong to the third-party libraries and are outside this task. Any remaining uses of the short FirebaseAuth accessors in files I have not touched yet still need a look so the project is consistent. A test should check that, for a signed-in user, each of the four SDK entry points receives exactly that user's email.